Across the activities, every call to GsonUtils.parseGson and to a list adapter's getItem must be cast by hand, for example (StatusSet) GsonUtils.parseGson(...) or (Status) adapter.getItem(i). The casts add noise, pull in imports such as Status that serve only the cast, and defer a wrong type to a runtime ClassCastException. Parsing should hand back the type that was asked for, and adapters should hand back their own item type, so callers can read fields like id directly. Behaviour must not change.

Right now this activity casts in three places to get a post's id: the praise click, the delete confirmation and the reply submission all do ((Status) adapter.getItem(...)).id. The status-list loader casts the result of GsonUtils.parseGson(..., StatusSet.class) to StatusSet. The same pattern shows up in QuizTipsActivity, PublishActivity (ImageItem and Status), both MaterialActivity classes (MaterialSet, Member) and PerfectInfoActivity (Member). The cause is that parseGson and getItem probably return a plain Object. The class token passed to parseGson already says what comes back, so the return type should follow from it.

I would make parseGson generic on the Class<T> it receives. I would also have the adapters declare their element type, so getItem returns that type. After that the casts can simply go. Leaving them in would still compile, but it would keep the noise and a now-unused Status import, so I drop both here. In the other callers the casts go, QuizTipsActivity also drops its now-unused Status import, and the imports they still use stay. I still need to check that each adapter used here really is parameterised with Status, or ImageItem in PublishActivity. Otherwise the compiler will reject the bare .id access, which is the safety I want. Further callers elsewhere need the same cleanup.

Null handling stays as it is. parseGson may still yield null, and the loader still returns a null statusSet when msg is not "success", which onNext treats as a failure. The delete path still reads the item by index when the button is pressed, and I am not touching that here. A test should check that parsing a StatusSet or Member JSON gives an object of that type with its fields filled. It should also check that praise, delete and reply still act on the id of the item at the given position.